Part of the codebase still uses the old mfluent package namespace (platform.com.mfluent.asp, uicommon.com.mfluent.asp, application.com.mfluent.asp). Other modules already use com.bridatix, for example com.bridatix.asp.cloudstorage and player.bridatix.asp. These packages should move to the bridatix namespace as well, so the project is consistent and classes resolve under a single naming scheme.

This sync service class is declared in platform.com.mfluent.asp.sync. It imports DataModelSLPF, DeviceSLPF, IASPApplication2, ServiceLocatorSLPF and AspThumbnailCache from platform.com.mfluent.asp, and CloudGatewayImageLoaderSingleton and Log from uicommon.com.mfluent.asp. Those packages are being renamed to the bridatix form across the project. Once its dependencies move, this file stops compiling unless its own package line and its imports follow. I am keeping the platform., uicommon. and application. prefixes and replacing only the mfluent segment. That matches how the already-migrated modules are named, and it keeps the change a mechanical rename with no change in behaviour. Imports from com.samsung, slf4j and Android stay as they are.

Every file in these trees has to move together. That includes DiagStreamHandler, the file browser classes, and the UI fragments and activities. Files outside these packages that import them, such as PhotoPlayerFragment, also need their imports updated. I still need to check places that name classes as strings: the AndroidManifest service and receiver declarations (which matters for an IntentService like this one), reflection, and ProGuard rules. Log tags such as "mfl_" are just strings and can stay. The real test is a full build followed by starting the app and confirming that this service is still resolved and runs.